A link that goes through the EAS/database proxy cannot run plain SQL queries. The data copy needs those queries to read source tables and to sync metadata. Queries over a proxy link should run through the remote connection, the same way direct database links work.

Right now `create` in EasProxyConnectionFactory returns a bare `ConnectionWrapper(this, cfg)`. Its `executeQuery(sql, values, types)` probably falls back to a default that can't reach the proxied database, so a SQL data copy or metadata fetch over this kind of link has no working query path. The factory already builds connections through `RemoteSystem`, and `DbUtil.executeQuery` already knows how to run a parameterised query on a connection and hand back an `ObjectReader<DataRow>`. The smallest fix is an anonymous subclass in `create` that overrides `executeQuery` to call `DbUtil.executeQuery(RemoteSystem.getConnection(ctx(this)), ...)`. That reuses the existing remote connection plumbing and needs no new wrapper class. I still need to check that `ctx(this)` gives the right context for `RemoteSystem.getConnection`, and whether the reader releases that connection when it is closed.

A test should stand up the replacement proxy server over the test database and check three things. A wrong password fails with the login error, and the right one passes `ConnectionManager.test`. The metadata list contains the source table as a TABLE. A data copy with an existing target row ends with the new row inserted, the existing row updated, and a success count of 2.